The Slt base activities import their loading dialog, navigator, activity utils and close callback from scattered packages: javainterface, lib.support, lib.ui, app, util and core. The same types come from different places in different files. Every base screen should use one shared set of app-owned classes so they behave alike and the imports stay consistent.

SltNoToolbarActivity imports CloseCallback from javainterface, ActivityUtils from lib.support.app.core.util, BlockLoading and BlockLoadingFactory from lib.ui.dialog.loading, and ActivityNavigator from lib.ui.navigation. Sibling base classes pull the same names from app.*, util, or core.*, so which implementation a screen gets depends on which base it extends. I want all of them pointed at com.soltavia.dx.slt.router, com.soltavia.dx.slt.util and com.soltavia.dx.slt.widget.dialog, with CloseCallback taken from refresh. Only the imports change here. The class body stays as it is, so the types it uses must keep the same names and methods.

The risk is signatures. The BlockLoadingFactory.create in the app's dialog package takes a tag, a FragmentManager host and a nullable CloseCallback. I still need to check that this file's calls match that order. The other base activities move the same way, and a compile of every base screen should confirm nothing still refers to the old packages.